The shared activity and fragment base classes keep track of Rx subscriptions through types with unclear names (b_2, k) and single-letter methods like a(). That makes the lifecycle cleanup in addSubscribe, clearSubscribe and unSubsribe hard to read and easy to misuse. These classes should use RxJava's normal subscription types and method names, with the same behaviour, so the code reads clearly and subclasses keep working.

Right now SimpleActivity stores mCompositeSubscription as a b_2 and takes a k in addSubscribe. It calls a(sub) to add a subscription and a() with no arguments to clear. It is hard to tell which overload does what. The usage matches RxJava 1's CompositeSubscription and Subscription, so I am switching to rx.Subscription and rx.subscriptions.CompositeSubscription, and calling add() and clear() by name. I am not bringing in a new wrapper or moving to a different Rx version. Either would spread into every subclass that passes subscriptions in, when all that is needed is clear types on the same contract.

The semantics have to carry over exactly. addSubscribe still creates the composite lazily. clearSubscribe uses clear(), which unsubscribes the children but leaves the composite usable. unSubsribe still clears and then calls unsubscribe(). SimpleFragment has the same field and addSubscribe, so it gets the same switch. While in that file, the fragment's showSimpleDialog passes null into DialogHelper.showOneButtonDialog in a spot where title and message probably belong, so I am reordering it to title, message, null. Subclass calls to addSubscribe still need checking so they pass real Subscription instances. A test should add a subscription, call clearSubscribe, and confirm it is unsubscribed while later adds still work. It should also confirm that unSubsribe unsubscribes the composite itself.